The suspend-lambda class that backs the app's coroutine tasks does not line up with the Kotlin standard library and kotlinx.coroutines. Its signatures, locals and checks use project-local names for continuations, jobs, deferreds, context elements and failed results, so it cannot be called from real coroutine code or interoperate with the library's machinery. The class, and the dispatcher that shares these values with it, should work directly with the library's own continuation, context, job, deferred and result types. Behaviour must not change: tracker setup should still run at most once, and deferred waits should still return their value or rethrow.

This class is one ContinuationImpl that serves many variants, switched on `variant`. Its two constructors, `create`, and every branch of `invoke` take and cast their completion as `Continuation2`. Inside `invokeSuspend`, several branches use other local names. The job-slot branch holds the launched coroutine as a `DeferredTask`. The file-read and tracker branches wrap a caught throwable in a bare `Failure`. Variant 5 reads the scope's context as a `ContextElement`. One branch looks up a context element as `CoroutineContextElement`, builds a `DeferredResult`, spins while `peekState()` is a `StateHolder`, and then calls `await()`. None of these are the library types that `CoroutineScope`, `CoroutineUtils.launch` or `DeferredFactory.create` deal in, so the class cannot fit against kotlinx.coroutines.

My approach is to import `kotlin.Result`, `Unit`, `Continuation`, `ContinuationInterceptor`, `CoroutineContext`, and the kotlinx `CompletableDeferred`, `CoroutineScope` and `Job`. Then I retype each use site. The `Continuation2` casts in `invoke` become `Continuation`, which keeps every variant's dispatch and its Unit-or-passthrough return exactly as it is. `DeferredTask` becomes `Job`. The scope context becomes `CoroutineContext`, and the keyed lookup returns a `CoroutineContext.Element` before it is cast to `ContinuationInterceptor`. The failure wrappers become `Result.Failure`. The `instanceof` check in the tracker branch has to follow, or the fallback to `Boolean.FALSE` would stop working. I could define thin adapter classes with the old names instead. That would only hide the mismatch and leave the dispatcher and other callers working with their own types.

The deferred wait needs the most care. With `CompletableDeferred` there is no public `peekState()`, and the pending state is no longer a visible type. The public equivalent of "still pending" is `isActive()`, so the loop condition becomes that. After the loop, `await()` is a suspend function and cannot be called plainly from this synchronous spot. `getCompleted()` fits the same role: it returns the value, or rethrows if the deferred failed or was cancelled. I keep the surrounding loop body as it is. I am only changing how pending-ness is tested and how the completed value is read, and I update the comment to name `getCompleted`.

There are edge cases. `getCompleted()` throws `IllegalStateException` if the deferred is still active, so it must only be reached after `isActive()` is false. A cancelled deferred is not active, and `getCompleted` rethrows the `CancellationException`, which matches what awaiting would surface. In the tracker branch, the flag on `BuildFlags` is read and written inside the `synchronized (flagsHolder)` block and read again before `trackEvent`. It is probably renamed to `trackingEnabled` elsewhere, so I switch all three uses together and keep the initialize-once logic unchanged.

Other code has to move with this. The dispatcher that completes `state.deferred`, cancels the launched task in case 24, and collects pairs in case 20 has to use `CompletableDeferred`, `Job` and `kotlin.Pair` in the same way. Holders like the state object and the job slot probably need their field types checked. `DeferredFactory.create` and `CoroutineUtils.launch` should be confirmed to return the library types.

A test should pin down several things. Invoking representative variants through `invoke` should still return the body's result for variants 0 through 5, 13 and 16, and Unit for the others. A failed file read should reach `ResultUtils` as a `Result.Failure`. Tracker setup should run at most once, and `screen_view` should be sent only after setup succeeds. The deferred branch should return the completed value, and it should rethrow when the deferred is completed exceptionally or cancelled.